The Robolectric-style tests for level end, pause, tutorials and the Information view label their comments and Javadoc with requirement codes such as "J39", "J41–J45" and "J60–J65". These codes point to a numbering that a reader of the tests cannot look up, so they add nothing and will go stale as behaviour changes. I want them gone, so that each comment just says in plain words what the test checks. The assertions and test behaviour must stay exactly the same. This is a readability and maintenance cleanup across the test suite.

In this test class, LevelEndTest, the class Javadoc says it covers "Losing lives and the game (J39, J40), the end of a level and what follows it (J41-J45)". Inside the test methods, each step is introduced by a comment that starts with a code like "J39:", "J42:" or "J44:" and then describes the behaviour. "J44" appears three times, once for the next level, once for the bonus level and once for the video followed by the main menu. The codes are labels only. Nothing in the test refers to them, and they are not used as assertion messages.

Removing them is worth doing because a reader meets a code and looks for a meaning that is not in the test. Wherever the numbering lives, it is outside the file and can drift from what the tests actually do. The prose after each colon already explains the step. The same pattern runs through the sibling test classes, InformationTest with J60–J65 and PauseTest with J46–J55, so I'm treating this as one sweep across the suite, not a single-file edit.

I could have replaced the codes with something more durable, such as names or links to a spec. That would still tie the tests to an outside document, and the test method names are already descriptive, for example missesCostLivesAndTheLastEndsTheGame. Plain sentences are enough. So the change is mechanical. I strip the "(Jnn…)" parentheticals from the Javadoc and the "Jnn: " prefixes from the comments, and I capitalize the first letter of what is left so each comment still reads as a sentence. "the last ball past the paddle costs a life" becomes "The last ball past the paddle costs a life", and the same goes for "Reset plays the level again", "The next level follows" and the others.

There are a few small points to check. The class Javadoc has to stay grammatical once the parentheses are gone, which gives "Losing lives and the game, the end of a level and what follows it." Where one code covered several distinct steps, the repeated J44, each comment has to keep its own wording so the three steps stay distinguishable. I have to leave the code lines between the comments alone, including the waitFor lambdas, the field lookups like "resetButton" and "continueButton", and the Store.readData keys. Only comment text may change.

Other files need the same treatment. InformationTest's method Javadocs and PauseTest's inline comments change in the same way, and other test files probably carry codes too, so I'll search the test tree for the pattern of a J followed by digits inside comments. Then I'll confirm that no code or documentation actually depends on the numbering.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes exactly as before. The only difference should be in comments, with the same assertions, timeouts and expected values. A final search for leftover "J" codes in comments confirms the sweep is complete.